Job 5's app-junk scan for WeChat should report a chat picture that was saved without a file extension, recognising it by its image header. That recognition must also hold when a folder on the picture's path has a dot in its name, such as a cache folder named "0a.1b". Otherwise the junk list can miss such pictures or misjudge them. I want this behaviour covered by a test so it cannot regress unnoticed.

The way this can go wrong is simple. If the scanner decides whether a file "has an extension" by looking for a dot anywhere in its path rather than only in the file name, a path like tencent/MicroMsg/cache/0a.1b/chat would look as if it had the extension "1b/chat". The header check would then be skipped. I have to check how AppJunkScanCacheManager and the code around it derive the extension. For now I am writing the test that pins down the behaviour I want. It calls scanCache with the app, user 0, "com.tencent.mm" and no extra filter, collects every path from the returned AppJunkFileGroup file lists, and asserts that the result equals exactly the single picture path. That fails both when the picture is missed and when something extra is reported.

The test needs a picture with a genuine JPEG header, not just an empty file, so I write one with ImageIO from a small BufferedImage. The scan rules from DataInterface load asynchronously. So before scanning I poll getSpaceCleanVersion(app), up to 200 times with a 25 ms sleep between tries, until it is non-null. That keeps the test from racing the rule loading. I also create the parent folders first.